The Xtream API layer does not build against the standard Retrofit and OkHttp libraries. Every request callback in IptvXtreamApi (login, EPG, live, VOD and series categories and streams, VOD info, series info) depends on RequestCallBack and ResponseResult types from an unclear `unnamed` package that the project cannot resolve. These callbacks should work with plain Retrofit, while the status codes reported through IptvXtreamCallback keep their current meaning. Until then, login and every catalogue fetch are blocked, along with the rest of the ongoing move onto real library types.

Right now each request method in IptvXtreamApi hands mIptvXtreamRequest an anonymous RequestCallBack<T>. Its onFailure receives a Retrofit Call and a Throwable. Its onResponse receives a ResponseResult<T>, whose public fields `response` (an okhttp3 Response) and `body` (the parsed object) are read directly. From those two values every method builds the same code table. An HTTP success gives 0 with the body, or 3 when no body was parsed. An HTTP error gives 1 for 404, 2 when no body came back, and -1 when an error reply still carried a parsed body. Login adds its own rule: a 2xx reply also needs auth equal to 1 and a status exactly "Active", and otherwise gives 3.

The problem is that RequestCallBack and ResponseResult live in a package named `unnamed`, and nothing in the build provides it. The class already uses retrofit2.Call and okhttp3.Response, and Retrofit has its own Callback<T> with the same onFailure signature, plus an onResponse that takes retrofit2.Response<T>. So the cleanest route is to use Retrofit's types directly rather than write a local ResponseResult wrapper to stand in for the missing one. A wrapper would just copy what retrofit2.Response already gives: raw() returns the okhttp3 Response, and body() returns the parsed value. The same move onto real library types is under way in the Room database helper, which now uses androidx classes.

I will make the same substitution in every method. Each `new RequestCallBack<T>` becomes `new Callback<T>`. The onResponse parameter becomes retrofit2.Response<T>, written fully qualified because the short name Response is already imported as okhttp3.Response, and the local `final Response response` still means the OkHttp one. Reads of `responseResult.response` become raw(), and reads of `responseResult.body` become body(), including the size logging in the list methods and the 404 checks. The branching and the codes passed to callBack stay as they are, and the Retrofit Call import stays.

One edge case needs care. Retrofit's body() is null for any non-2xx reply, because the error payload goes to errorBody() instead. If the old ResponseResult filled body on error replies, a non-404 error that used to report -1 will now report 2. I will check how the old wrapper filled that field, and I want the result pinned by a test rather than assumed. raw() also returns a response with its body stripped, but only isSuccessful() and code() are read from it, so that is fine.

Outside this file, mIptvXtreamRequest probably declares each method as taking RequestCallBack<T>. Those signatures must change to Callback<T> and be passed straight to Call.enqueue. Any other user of RequestCallBack or ResponseResult needs a look too. The strategy interface these methods feed, such as onLoginResponse and onLiveStreamsResponse, keeps its IptvXtreamCallback types, so callers above this layer should not change.

A test should mock the request layer, or use a mock web server, and assert the reported code for each case. A 200 with a parsed list should give 0 with that list, and a 200 with no parsed body should give 3. A 404 should give 1, and another error status should give the code the test settles on. A thrown failure should reach onFailure. For login, a 200 whose auth or status does not match should give 3. At least one list method and one single-object method, such as getVodInfo, should be covered, since their logging paths differ.